The fixed-layout EPUB settings bottom sheet no longer builds against the rest of the app. It imports its base sheet class and the page-direction type from packages where they no longer live. It refers to view names that the toggle-buttons layout binding does not have, and it stores the book in the view model's saved state with a call that does not match the handle's API. Java code also needs direct access to the sheet's binding and view model. The sheet should compile and behave exactly as before, with every setting still shown and applied correctly.

Right now the sheet extends a base bottom-sheet class imported from `base` and takes `PageDirection` from `app.util`. Both have moved, and the view model this sheet pairs with already uses `epub.PageDirection`. The base class now sits under `app.fragment.base`. Each toggle group's checked listener maps the checked button id to a setting and ignores checks tagged `TAG_TRIGGERED_BY_CODE`. The lifecycle-scoped collectors do the reverse: they check the button that matches each state field, setting the tag before `group.check` and clearing it afterwards. All of them use descriptive names like `buttonJumpModeSlide`, `toggleGroupJumpMode` and `textViewTurnMode`. The `ToggleButtonsBinding` layout does not expose those names. It exposes generic ones such as `firstButton` through `thirteenthButton`, `firstToggleGroup` through `fifthToggleGroup` and `titleText`, so none of these references resolve.

The fix is mostly a careful remapping. The groups the file already uses by generic name (`thirdToggleGroup` for spread, `fourthToggleGroup` for direction, `secondToggleGroup` for fit, `fifthToggleGroup` for page mode, `seventhButton` for dismiss) fix the context. The jump-mode group becomes `firstToggleGroup`, with `thirdButton` for slide, `fourthButton` for curl and `fifthButton` for none. For spread, `firstButton` is single, `eighthButton` is double and `sixthButton` is auto. For direction, `eleventhButton` is left-to-right and `tenthButton` is right-to-left. For fit, `ninthButton` is width and `secondButton` is screen. For page mode, `thirteenthButton` is scrolled and `twelfthButton` is paged. The turn-mode label is `titleText`. I should confirm each pairing against the layout XML rather than trusting the ordinal names. A wrong pick would still compile and only show up as the wrong option lighting up.

The key edge case is that each listener and its collector must agree. If the listener maps `ninthButton` to WIDTH but the collector checks a different button for WIDTH, the UI drifts from the state. The fit-mode and page-mode collectors appear twice in the file, and both copies need the identical renaming. In the page-mode collectors, scrolled mode hides both `titleText` and `firstToggleGroup`, and they must change together, as the existing comment says.

For saving the book, `savedState.save(book, key)` is not a `SavedStateHandle` method. I'll use the indexed set with the key first, which matches the key-then-value order the controller fragment is moving to. The view model reads `savedState.get<BookVO>(KEY_BOOK)`, so the literal string "EpubFixedLayoutSettingsViewModel.KEY_BOOK" has to equal that constant. That still needs a look. Referencing the constant directly would be sturdier, but I'll keep the existing fixed key unless the values differ.

Making `viewModel` public and marking `binding` `@JvmField` follows what the controller and reflowable read-mode fragments are doing, probably because Java listeners touch these members directly. I'll keep this consistent with them rather than adding Java-friendly getters, which would be a second pattern for the same need. `toolbarGroupListener` and the group listeners stay private. The add and remove pairing in `onResume` and `onPause` has to use `firstToggleGroup` on both sides so the same listener instance is detached.

A test should pin the round trip for every setting. It should push each state value and assert the expected button is checked, with no listener call back to the view model while the tag is set. It should then check each button and assert the matching setter receives the right value. It should also assert that scrolled mode hides `titleText` and `firstToggleGroup`, and that paged mode shows them. Finally, recreating the sheet should restore the same book through the saved-state key.